Code that looks up layouts, ids, themes and colors goes through the generated resource class `getNameCHash`. That name says nothing about what the class holds. References across the app should use one clearly named resource holder, so readers can tell at a glance where a resource id comes from.

In `inflateWaitingPopup`, `setYes24PurchaseNo` inflates `dialog_signup_waiting_popup` by passing `getNameCHash.layout.dialog_signup_waiting_popup` to `AmazonHttpClient.inflateInternal`. It does not attach to the parent and passes a null component. The same holder is used in many other places: binding inflaters, view-id tables built into `SparseIntArray`s, dialog themes passed to `setStyle`, color lookups and navigation action ids. Since the name `getNameCHash` is unclear, every call site is harder to read. The fix is to rename the holder to `AppResourceIds` and update every reference in one pass. Only the qualifier changes. Arguments, the attach flags and the casts all stay as they are.

Wrapping each id in a local constant or a helper would add indirection without making anything clearer, so I am not doing that. The rename has to reach every file that refers to the holder, including its nested groups such as `layout`, `id`, `MediaBrowserCompatItemReceiver`, `MediaDescriptionCompat` and `write`. A project-wide search for leftover `getNameCHash` uses still needs to be done. The build is the main check. A simple inflation test of the waiting popup should confirm that the id still resolves to the same layout and that the cast succeeds.